Opening a web link from the shared utilities requires an Activity, so fragments and background sync code that only have a Context cannot use it. Font and template download code also lacks a shared empty-text check and a shared way to make download URLs with spaces usable.

Today `openUrl` takes an `Activity`, runs the URL through `ensureHttp` and fires an `ACTION_VIEW` intent. Nothing in that needs more than a `Context`, so I am widening the parameter. Existing Activity callers keep compiling. Starting an activity from a plain, non-Activity Context may need `FLAG_ACTIVITY_NEW_TASK`, so I still need to check how the rest of the method starts the intent. `buildDeviceInfo` has to switch to `DeviceAppInfo`, probably because the app-info class is renamed alongside this work.

I am adding two small helpers. The first is a null-or-empty string check. It treats whitespace-only text as non-empty. The second is a URL encoder that replaces only spaces with `%20`, the same way `EditActivity.downloadImage` does inline. Other characters are left alone, and a null URL would throw. Tests should pin down that null and "" are empty, that " " is not, and that "a b" becomes "a%20b".